A new user's message list shows nothing the first time it is read, even though the app seeds default messages for that user; they only appear on the next read. The first read should return the seeded messages, while a role that gets no seeded messages should still get an empty list.

When `MessageHelper.getMessageListByRole` finds no rows for a role and user, it inserts the seed messages. It then calls itself again but throws that result away, so it returns the empty `msgList`. Its own comment admits this. The fix is to return the second read. But an unconditional recursive return would never end for a role that seeds nothing, such as 0: the list stays empty, nothing is inserted, and the method calls itself again. So I only re-read when seeding actually stored something. Checking `getMessage(role, 1, userid)` for a non-null row is a cheap signal. It is probably the first seeded entry, and I still need to confirm that id is used for every seeded role. If it is not there, the method falls through to return the empty list as before.

A test pins down both sides with a fresh mobile number as the user id. On the first call, `Constants.CORP_SYSTEM_CODE` returns 4 rows. Role 0 returns 0 rows, and the call also has to come back at all.